The helper the images and onboarding screens use to colour the navigation bar and its divider has a misleading name, `applyWindowFlag`. The fragments call it from a method named `setupStatusBar`, so a reader thinks window flags or the status bar are involved. The names should say what actually happens.

Right now `ImagesFragment.setupStatusBar` calls `baseActivity.applyWindowFlag` with the resolved `colorBackgroundNavigation` attribute. That extension sets no window flag and leaves the status bar alone. It sets the navigation bar colour in night mode or on O_MR1 and later, then calls `applyWindowFlagLegacy`, which sets the divider colour under the same condition. "Legacy" is misleading too, because that branch is not a fallback. I am renaming the public extension to `colorNavigationBar` and the private one to `colorNavigationBarDivider`. I am also renaming the fragment method to `setupNavigationBar`. I considered keeping the old name as a deprecated alias, but it is cheaper to update every call site directly.

Behaviour must not change. The conditions, the colour attributes and the call order in `onViewCreated` after `checkPermissions` all stay the same. `OnboardFragment` needs the same import and method rename with `colorBackground`, and I should search the project for any other `applyWindowFlag` callers. No new test is needed beyond a successful compile.